When deleting a server record fails with an API or HTTP error, that failure gets reported to analytics twice: once with its real error and again as a generic failure with code -1. Cancelled coroutines also get logged as failures. Each real failure should be tracked exactly once, and cancellation should not be reported as an error.

In deleteServerRecord, the inner code already tracks API and HTTP failures and then throws ApiException or HttpException. The outer catch (e: Exception) catches those same exceptions, logs them and calls AnalyticsHelper.trackApiRequestFailed again with code -1. The existing comment even admits this. Because CancellationException is also an Exception, the same catch swallows coroutine cancellation and reports it as a request failure. The requestUnBindFlow path has the same shape, so I'm fixing both the same way.

I'd rather not restructure the try block or add a flag for "already tracked". The simplest fix is to rethrow ApiException, HttpException and CancellationException at the top of the catch, before logging and tracking. Everything else, such as parse errors or unexpected runtime errors, still gets logged and tracked with -1. Rethrowing cancellation also lets structured concurrency work as it should. Tests should pin down three things: an API error produces exactly one tracking call, with its own code; an unexpected exception still produces the -1 event; and cancellation produces no tracking call and still propagates.